The template can save, update, delete and count documents, but it has no way to read them back through a query. Today a caller cannot fetch entities by a list of ids, list all documents of a class, page through them with or without a sort, or run a criteria object or a SearchQuery and get back entities or plain maps. Users currently have to drop down to the raw client for every read. The template should offer these lookups as single entities, lists and pages. Counting should accept the same query inputs. The older QueryCriteria style should keep working but be marked deprecated.

Right now ElasticsearchTemplate covers index management, alias and mapping work, refresh, clear-cache, document writes, updates, deletes and a plain count(Class). Nothing in it runs a search. The query classes already exist: QueryCriteria, CriteriaWrapper with its builder, QueryWhere and SearchQuery. Users can build a query but cannot execute it through the template. A SearchExecutor now exists that takes an AbstractCriteria and an optional domain class and returns a Page<Object>, so the template only needs to expose it.

I want a single private search(AbstractCriteria<?>, Class<?>) that everything funnels through. It casts the Page<Object> to Page<T> through Page<?>, which needs an unchecked suppression. get takes the first element of the page's list, or null when the list is empty. find returns page.getList(). findByPage returns the page itself. The map-returning overloads pass a null domain, and the executor then falls back to the entity class set on the criteria. I could have written a separate executor call in each public method, but that repeats the cast and the executor construction about a dozen times. Since QueryCriteria and CriteriaWrapper both share AbstractCriteria, one path serves both styles. The QueryCriteria overloads get @Deprecated, because CriteriaWrapper is the direction we want callers to take.

The convenience methods build a CriteriaWrapper internally. findByIds uses a QueryWhere with in(values). That signature wants List<Object>, so I cast the List<?> with a local suppression; we only read from the list, so the cast is harmless. findAll optionally applies a Sort. findByPage(Class, Page, Sort) passes both page(pageNum, pageSize) and startPage(offset, limit), so either way of describing a page carries through. The executor prefers the limit when one is set.

SearchQuery is shaped differently: a QueryBuilder plus indices, types and a page. A small private criteria(SearchQuery) converter adds the query builder to a fresh QueryWhere's criterions when it is non-null, then sets indices, types and the page number and size when a page is present. queryForList and queryForPage then reuse the map path. This fits better if the SearchQuery builder takes indices and types as varargs, so I'm changing those two signatures to String.... Existing array callers stay compatible.

Count gets matching overloads for QueryCriteria, CriteriaWrapper, each with and without a class, and for SearchQuery. These assume CountExecutor has constructors for each of these shapes, which I still need to check or add. The imports grow to include Sort, SearchExecutor, the query types, Page and Map.

Edge cases: get on an empty result must return null rather than throw. find with no entity class and a null domain depends on the criteria carrying indices or an entity class, otherwise the executor cannot resolve an index. A SearchQuery with no query builder should still search, with an empty where. findAll with a null sort must not fail. The test should index a few entities, then check get by match, a null result for an unknown country, find sizes with an equal filter, entity and map results both, findByIds, findAll with a sort, paging via both pageNum/pageSize and offset/limit, queryForList and queryForPage with a raw QueryBuilder and indices, and each count variant against the known totals.